The cart and order binding classes look up view ids and binding variable ids through local holder classes in the app.cart package. Those holders are separate from the resource ids and binding-variable ids the app actually generates. So the values a binding compares against, or registers views under, may not match what layouts and callers use. I want these bindings to use the app's real resource ids and binding-variable ids, so that view lookup and variable setting behave correctly.

Right now SubtotalBinding fills its static viewIds map from ViewIds.txt_lbl_subtotal, guideline, txt_help1 and txt_help2, mapping them to slots 2 to 5. setVariable and the viewModel setter key off BindingVariables.viewModel. ProductCardBinding, ShippingDetailsBindingImpl, OrderDetailsBindingImpl, OrderStatusBindingImpl and BillingInfoBindingImpl follow the same pattern. BillingInfo also checks BindingVariables.enabled in onChangeEnabled. Layout inflation resolves views by the app's R.id values, and callers set variables with the app's BR ids. Any mismatch between those and the app.cart holder constants probably means views land in the wrong slot or setVariable falls through to the else branch.

The fix is to import app.ids.BR and com.velvovan.app.R in every one of these bindings and replace each holder reference with the matching BR or R.id field. I keep the slot numbers and the tag-clearing comments as they are. Keeping the holders and copying numbers into them would just drift again. In BillingInfoBindingImpl the doc comment naming ViewIds.textView should follow along to R.id.textView. Afterwards I still need to check whether anything else uses app.cart.BindingVariables or ViewIds before deleting them. A test should inflate each layout, confirm the id-found views are non-null, and check that setVariable with BR.viewModel returns true and rebinds.